The login/registration submit action starts its background work through an unclear helper, `o8.d0.y`, called with nulls and a magic trailing `3`. The registration path also hands off to a task named `UploadImageTask`, which says nothing about registering. I want both launches to go through the standard kotlinx coroutines API, and registration to run a task whose name says what it does, so the flow is readable and maintainable.

In login mode the action first checks the fields. If the username or password is empty, it sets `messageState` to "账号和密码不能为空". Otherwise it reads `rememberMe` and launches a `ChatActionLambda` with the view model, username, password and the remember flag. In register mode it trims the inputs and builds a `RegisterScreenLambda` (kind 0) from the form states so a finished registration can update them. It then launches `UploadImageTask` with the credentials, email, code and that callback. Both launches go through `o8.d0.y(scope, null, null, block, 3)`. The nulls and the `3` look like a defaults mask for the omitted context and start arguments. If so, the call is just `launch` with an empty context and default start.

Java can't use Kotlin default arguments, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to keeping the opaque helper, which other files are also moving off. Behaviour should stay the same: the returned Job was ignored before and still is.

For registration I'll launch a `RegisterUserTask` instead. I still need to confirm it exists with the same constructor shape (view model, username, password, email, code, callback, continuation) and that it makes the registration call and invokes `onRegistered`. The imports for the three coroutine classes also have to be added.

Tests should cover three things. Blank fields set the message and launch nothing. A valid login launches once with the right remember flag. A successful registration reaches the `RegisterScreenLambda` callback.